In BusinessActivity, the adapter built for the business list sits in a local variable named titleAdapter. That name suggests a title list and misleads anyone reading the screen's loading code. The variable should be named for what it holds, business entries, and behaviour should not change.

When the load returns data, the non-empty branch hides the empty-state image and text and shows rvBusinessView. It then builds a BusinessAdapter from businessBean and BusinessActivity.this and stores it in a local called titleAdapter. After that it sets a vertical LinearLayoutManager and the adapter on the view. The name titleAdapter is probably left over from another screen with a similar layout, and it does not fit a BusinessAdapter. I'll rename it to businessAdapter so it matches its type and the view it feeds. The existing comment already says a new manager and adapter replace the old ones on every non-empty load. I'm leaving that behaviour alone and only changing the name.

The variable is local to this block, so only its declaration and the setAdapter call need updating. No other code can refer to it. Runtime behaviour stays exactly the same, so a test adds nothing new. A compile check and a quick look at the list after a non-empty load are enough.